Bottom menu badges disappear whenever the menu is rebuilt. After logging in, or after coming back from the user menu, the betslip button loses its count, because the page only reports the count when it changes and does not send it again. Rebuilt buttons should show the counts already given. The maintenance screen has problems too. If Retry finds the maintenance flag turned off, the splash stays up for good. If the CMS is unreachable and nothing is cached, a finger on Retry never reaches the button. In both cases Retry should bring the user to the site.

Today `BottomMenu.setContent` empties `items` and builds a fresh button for every item. `setBadge` writes the count only into the buttons that exist at that moment, found through `buttons(type)`. The page calls `onBetslipBetCountChanged` through the `JavaScriptApi` bridge only when the count changes. So once a login result or a user-menu result rebuilds the menu, the new buttons carry no badge, and nothing will fill them in until the count happens to change again.

I want the menu itself to remember the last count for each `ButtonActionType` and apply it to the buttons it creates. One option is to have the activity keep the counts and call `setBadge` again after every `setContent`. That spreads the fix across every caller that rebuilds the menu. Another is to ask the page to resend its counts, but it reports only on change, so that can't be relied on. I'll go with an `EnumMap` inside `BottomMenu`. `setBadge` stores the count, and `setContent` replays the stored counts after adding its buttons. A zero count is stored as well, so replaying it keeps a cleared badge hidden. If the new content has no button of a remembered type, `buttons(type)` should just find nothing, though I should check that it handles this cleanly.

The maintenance path has two separate faults. First, when the maintenance screen comes up, the login check that normally dismisses the splash probably never runs. Retry then has to start that work once it sees `showUnderMaintenanceScreen` is false; otherwise the splash never goes `GONE`. Second, with the CMS down and nothing cached, the maintenance screen probably sits under the splash in the layout. It can be visible in the test's sense and still be unreachable by touch. Both fixes live outside this test class, and I still need to look at where the splash and the maintenance view are ordered and where the login check is started.

For the badge test, I start the main screen and wait for six items. I push a count of "3" through the `Android` JavaScript interface and wait for badge 2 to be shown. Then I log in and assert that the child at index 2 is a different view and still shows "3". After that I wait for badge 3 to appear, open the user menu, and hand back `RESULT_OK` from `UserActivity`. I assert that badge 3 reads "2" and is shown. That covers a second rebuild path. The login steps already exist inline in the logged-out menu test, so I'll pull them into a `loginOnTheLoginScreen` helper and reuse it.

For the existing maintenance test, I extend it. After maintenance shows, I finish the page, turn the flag off, click Retry, and wait for the splash to go `GONE`. For the CMS-down case, `performClick` would bypass exactly the overlap bug. So I send an `ACTION_DOWN` and `ACTION_UP` pair through the decor view at the centre of Retry, using `getLocationInWindow`. Then I assert that both the splash and the maintenance screen are `GONE`. Before touching, I wait until the web view has loaded a URL and call `finishPage`, so the page is not what holds the splash up.

Both tests change shared `serverData`. The new test removes `cms` and must put it back in a `finally`, just as the existing test resets the maintenance flag. Otherwise later tests would run against a broken server.